In the Summary screen, a few local variable names no longer match what they hold, and that makes the code harder to read. The method that opens the attributes selection screen builds its intent in a variable called categoriesActivityIntent, which suggests it opens a categories screen. The two checkout methods hold the checkout endpoint's RestAdapter in a variable called castomerProfiler, which is misspelled and names the wrong service. These should be renamed to describe what they actually are. Behaviour must not change; this is purely a readability cleanup so the next person isn't misled.

In goToAttributesSelection, the code builds an Intent aimed at AttributesSelection. It puts in the product attributes and the order, both serialized with Gson, plus the returning-customer flag and a FROM_SUMMARY marker, and then calls startActivity. The local is still named categoriesActivityIntent, probably because the block was copied from a method that launches a categories screen. Anyone reading the method is led to think it goes somewhere else. Further down, two methods each fetch a RestAdapter from OcterApplication.getRestAdapter using the OCTER_CHECKOUT endpoint, LOW cache type and the user token, then create a CheckoutAPI from it. Both call that adapter castomerProfiler, which is misspelled and suggests a customer-profile service when it is plainly the checkout adapter. One of those methods calls placeOrderOnRetailer.

The fix is simply to rename the locals. The intent becomes launchAttributesSelection, after the screen it opens, and both adapters become restAdapter. I considered pulling the duplicated adapter-and-API setup into a shared helper, since the same lines appear twice. I am holding back on that for now. The task is a naming cleanup, and moving code would widen what reviewers need to check. Keeping one generic name, restAdapter, in both places at least makes the duplication obvious if someone wants to extract it later. I'm also avoiding a more specific name like checkoutAdapter. Each scope has only one adapter, so restAdapter reads cleanly next to checkoutAPI.

All of these variables are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I need to rename every use inside each method: each putExtra call and the startActivity call for the intent, and the create call for each adapter. Otherwise the class won't compile. The extra keys, the Gson serialization, overridePendingTransition(0, 0) and the endpoint, cache and token arguments all stay exactly as they are. I should make sure neither new name shadows a field on Summary or its parent class. If a field called restAdapter existed, the local would quietly hide it, so that is worth checking.

Because behaviour is unchanged, there is nothing new for a test to cover. A compile plus the existing checks is enough. If there is an instrumentation test for the Summary flow, it should still confirm that AttributesSelection receives the ORDER, ATTRIBUTES_PROPERTIES, RETURNING_CUSTOMER and FROM_SUMMARY extras, and that the checkout calls still reach the checkout endpoint.